Several GUI test classes each contain their own copy of a background "clicker". Each copy polls the open windows, picks out visible JDialogs and operates them on the Swing thread: connection dialog, file chooser, message boxes. The copies have drifted apart and repeat the same loop, sleep, window scan and error handling. I want these test helpers to share one way of driving modal dialogs, so each test only states how it answers a given dialog. Behaviour must stay the same.

Right now _klicker in SimulationAuswertungTest loops while m_bKlicken is true and sleeps 100 ms on each pass. It walks Window.getWindows(), skips anything that is not a showing JDialog, and runs the handling through SwingUtilities.invokeAndWait. A DialogSpecsNetConnection gets its localhost button clicked, the port set and OK pressed. A JOptionPane without a JTextField, and a DlgMeldung, each count into m_iMeldungen and are confirmed. Any exception is printed. ModellBearbeitenTest has the same frame, with `while (true)` and different branches, and DatenbankDialogeTest probably has another copy. I am moving the frame into a shared DialogHelfer._bediene, which takes a loop condition and a per-dialog handler. Only the decisions stay in each test. The connection steps become DialogHelfer._verbinde(dialog, port). DialogHelfer._tippe is also used from DialogeTest and DatenbankDialogeTest.

The handler has to keep running on the EDT, because it touches Swing components. So _bediene should keep the invokeAndWait call per dialog, the showing-JDialog filter, the sleep and the catch that keeps the loop alive. The stop condition stays a supplier, so `() -> m_bKlicken` is re-read on each pass and ModellBearbeitenTest can pass `() -> true`. The JTextField check on the option pane must stay, so input prompts are left alone. Once this is done, JDialog and Window may no longer be needed as imports in these test classes, so I need to check and remove what is unused. The existing tests should still count the same number of messages and connect as before. That is the real regression check.